ScreenContentLambda22 types its modalPadding, both the field and the constructor parameter, as an unclear class named y5a. That hides what the value is and makes it harder to pass in Compose padding. The padding should be typed as the standard Compose padding type, so callers and readers can see what it holds.

Right now ScreenContentLambda22 stores the title, subtitle, icon resource, legend items and modalPadding it is given, then hands them to LegendBottomModalList when invoked. Only modalPadding has an opaque type, y5a. The name says padding, and the related classes are being moved to androidx.compose.foundation.layout.PaddingValues: ScreenContentLambda16's action, ButtonComposable's padding, and the contentPadding of ValueSelectorUi.valueSelector. So y5a is probably PaddingValues under an unclear name, and I will use the real type here as well. I am not wrapping or converting the value; the field just holds whatever is passed in.

Changing the field and the constructor parameter together keeps the class consistent. I need to add the PaddingValues import. Whoever constructs this lambda, and the LegendBottomModalList signature it calls, still need a look to confirm they already pass and accept PaddingValues. Otherwise compilation will fail. A test should build the lambda with a concrete PaddingValues and check that invoke passes that same instance through unchanged.